The add/edit expense screen builds a fresh Volley request queue every time it talks to the server: once to load the user list, and again for each add or edit submission. Each queue starts its own worker threads, and none of them are ever shut down, so repeated submissions or reopening the screen leaves threads and the activity lingering after it is closed. The screen should use one queue for its whole lifetime and release it when the activity is destroyed, without changing how requests or their listeners behave.

Right now AddExpense calls Volley.newRequestQueue(this) in three places. One is in the user-list loading path, where the JsonArrayRequest to view_user.php is sent. The other two are the add-expense and edit-expense submission methods, where the POST string requests with their retry policies are sent. Every call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. Because the queue is created with the activity as context, they probably also keep the activity reachable after it finishes.

I'll keep a single RequestQueue in a field. I'll create it where the user list is loaded and reuse it for both submission methods. I'll also add onDestroy, which stops the queue if it exists before calling super. An app-wide singleton queue would also work, but that touches other files. Keeping it scoped to this activity matches the current per-screen lifetime and makes the cleanup explicit. Calling stop() means in-flight requests won't deliver once the screen is gone. That is fine, because their listeners reference the activity anyway.

The main risk is ordering. The add and edit methods now depend on requestQueue already being set, so they assume the user-list load has run, and I still need to check that every path into submission passes through it. If submission can happen before that load, requestQueue would be null and the request would crash. The null check in onDestroy covers the case where the activity is destroyed before the queue exists. A test should check three things: a submission after loading goes through the same queue, onDestroy stops it, and destroying the activity early does not throw.